When several input PDFs with form fields are merged, the output's form is not a proper merge of the inputs' fields. Every field from every input should end up in the output's AcroForm, with each field listed exactly once, alongside the pages, bookmarks and the attached xmlexp data. The merge should also fail visibly. A folder with no PDFs should produce a clear "no hay ficheros pdf en …" message. Any error should end the process with exit status 1, so scripts calling the merger can tell that nothing was saved.

Right now the merge builds a PdfCopy tied to a Document sized from the first input's page 1. For each reader it imports every page with getImportedPage and addPage. If the reader has a PRAcroForm, it calls copyAcroForm on it. That calls it once per input, and the output's AcroForm is supposed to accumulate the fields of all of them. The test merges three inputs carrying nombre_0, nombre_1 and nombre_2. It expects the field names to match that set, and it expects the catalog's AcroForm FIELDS array to hold exactly three entries. Repeated copyAcroForm calls on a PdfCopy are not a reliable way to get that. Probably the form from one input ends up dominating, or the fields array does not reflect one entry per field.

The library already has a class built for this job, PdfCopyFields. Its addDocument takes a whole reader, copies all its pages, and merges its fields into one AcroForm with those already added. So I switch the writer to PdfCopyFields over the same ByteArrayOutputStream and replace both the page loop and the form copy with a single addDocument(reader) per input. I could have kept PdfCopy and tried to patch the FIELDS array by hand afterwards, but that means rebuilding what PdfCopyFields already does. PdfCopyFields does not take a Document, so the Document creation and document.open() no longer drive the writer. I leave them in place and rewrite the comment: the stream and writer are still created once, with the first input, and each page keeps its own size and rotation.

The file attachment needs a PdfWriter, which PdfCopyFields exposes through getWriter(). So fileEmbedded and addFileAttachment go through writer.getWriter(). The outline call made when masterBookMarkList is not empty still needs a look, to confirm that PdfCopyFields accepts the same list. The close before os.toByteArray() also needs a look: it must now close the PdfCopyFields, because that is what flushes the merged form.

There is an edge case: a folder with no PDFs. The loop never runs, so writer stays null, and the later calls would fail with a bare NullPointerException whose message says nothing useful. After the loop I throw an Exception reading "no hay ficheros pdf en " followed by rutaPDFs, so the catch prints something meaningful. The catch currently only prints "Error en merge: " and the message, and then returns normally. A caller sees success even though nothing was saved. I add System.exit(1) there and update the comment to say so. A test that exercises the failure path in-process would now terminate the JVM, so error cases are better checked by running the merger as a separate process.

The test should pin down the merged form structurally. It should check the field name set and the FIELDS array size of 3 in the catalog's AcroForm. It should also keep checking the total of 6 pages and the existing bookmark expectations: the order of the folder listing, and each bookmark pointing at the last page of its input.